When a drink reminder fires while the phone is locked, the reminder screen shows over the lock screen by turning the keyguard off. After the reminder is dismissed and the screen is gone, the lock is never turned back on. The "finish" receiver it registers is also never released. So one reminder can leave the phone effectively unlocked. The lock should come back as soon as the reminder screen is closed and destroyed, and the screen should stop listening once it is gone.

In RemindActivity.onCreate I create a KeyguardLock with an empty tag as a local variable, and only the locked-screen branch disables it. I also register dialogReceiver for the "finish" action there. Nothing ever reenables the keyguard or unregisters the receiver. onPause only calls super. Once onCreate returns, the lock object is out of reach, so nothing later could restore it anyway.

My fix is to hold the lock in a field, mKeyguardLock. A new onDestroy then calls reenableKeyguard on it and unregisters dialogReceiver before calling super. I considered onPause or onStop, because those already exist. I'm using destroy instead because the receiver is meant to live for the whole activity, so a "finish" broadcast can close it from any branch. Pausing, for example when the screen turns off, shouldn't bring the lock back while the reminder is still up. The lock is created unconditionally, so in the unlocked branch reenabling a lock that was never disabled probably does nothing harmful. I'll also update the comments in onCreate to say that onDestroy unregisters the receiver.

The test lives in the drink reminder test, after the reminders are scheduled. I put the keyguard shadow into restricted input mode, fire the first drink alarm, and build RemindActivity from the started intent. The test should check that the keyguard lock is disabled while the reminder shows. It then clicks bt_cancel and checks that the activity is finishing. After driving pause, stop and destroy, it checks that the lock is enabled again.